The shared feature-config holder on MRNFeatureConfigManager is reached by different names across the codebase. The JS config bridge module uses CONFIG_MANAGER, while the router instrumentation, request common-param config, standard activity, white-screen runnable and other call sites use configManager. This inconsistency makes it unclear whether they are one store or two. It also makes reads hard to search for and invites new code to pick either name. Every caller should read feature switches and lists through one agreed access point on MRNFeatureConfigManager, with no change to which keys are read or how their values are treated.

Today the bridge methods in this module read everything through MRNFeatureConfigManager.CONFIG_MANAGER. That covers the destroy-JS-var bundle list, the error-limit reporting switch, the MRN2MSI switches and whitelists, and the reload-engine switch. Each method first touches the relevant config class's INSTANCE (MRNRuntimeGcConfig, MRNCommonConfig, MRN2MSIConfig) so that its keys are registered before the lookup. Other classes read the same kind of keys through MRNFeatureConfigManager.configManager. Two spellings for what is probably one ConfigManager is the actual problem. I still need to confirm in MRNFeatureConfigManager whether both names point to the same object. If they do not, keys registered through one might not be visible through the other.

I want one accessor, MRNFeatureConfigManager.instance, and every call site moved to it. Leaving one of the old names as an alias would keep the ambiguity alive. In this module only the receiver of getValue changes. The key strings, the INSTANCE touches, the casts and the surrounding logic all stay the same. Some existing behaviour carries over unchanged. The (Boolean) casts in shouldReportErrorLimit, shouldUseMsiImplementedUtilsApi and canUseUnsafeReloadEngine still unbox, so a missing value still throws. The null/empty check on destroyBundles still leaves the default result when the list is absent. Every other file that references either old name has to switch too, including ones not open here. Removing or renaming the old field on the manager will surface any call site I miss at compile time.

For tests, I would seed the manager with known values and check that each bridge method returns what it did before. destroyBundles containing the current bundle should give true. A disabled mrnBridgeToMsiSwitch should skip the whitelists. A disabled enableReloadEngine should return false. I would also check that a config class registering its keys is visible through the single accessor from every caller.